Component icons are fetched by raw numeric image indexes, such as 205 for the Roles component, scattered across many component classes. Nobody can tell which picture a number means, and duplicates are easy to get wrong. Icon lookups should use named, shared identifiers.

Right now RolesComponent.getImageIcon returns getApplication().getImage(205). The comment above it says the icon comes from the application's image index and is not loaded from a file. The literal 205 says nothing about what image it is. The same habit shows up across the client: 124 for user lists in two security subcomponents, 278 for attributes in two capital-plan subcomponents, plus 50, 203, 280 and others. I want one named constant per index in UIConstants, and every getImageIcon should refer to it by name.

For this file, the change is to import com.zalvorio.Client.UIComponents.UIConstants and pass UIConstants.ROLES. ROLES has to keep the value 205, or the Roles icon silently changes. The real risk is a constant with the wrong value or a name mix-up, for example USERS_SMALL needs to stay 124. A test should check that each constant equals the old literal it replaces.